When the user changes the folder colour in settings, the folder panel already shows the new colour, but the folder icon on the desktop or dock keeps the old tint on its preview background. The icon only picks up the colour when it is created, so it stays out of step with the opened folder until the icon is rebuilt. The preview background should follow the chosen folder colour immediately, so the closed folder and the open panel always look like the same object. This matters most while the folder opens, because the icon's background visibly grows into the panel.

Today the folder icon factory builds the preview background ImageView, sets its image from the preview style provider, and applies a MULTIPLY colour filter from SettingData.getFolderPreviewBackgroundColor once, at construction. Nothing re-reads that value later. Any icon that already exists when the preference changes keeps the stale tint. Folder is starting to animate mPreviewBackground from the icon up to the panel's size while the folder opens, and that makes the mismatch much more noticeable.

I want FolderIcon itself to listen for shared preference changes. It registers on the default SharedPreferences in onAttachedToWindow and unregisters in onDetachedFromWindow, so icons that are removed are not held by the preferences object and do not leak. The same method also applies the initial colour. I call it from the factory with null arguments right after mPreviewBackground is assigned, so the tint logic lives in one place. The factory is the obvious place to rebuild icons on a settings change, but that would drop the whole view. Pushing the colour from the settings screen would mean keeping track of every icon. A listener is local and cheap. I ignore the key and re-apply the colour for any change. Setting a colour filter is trivial, and this stays correct if the colour ends up stored under more than one key. The null prefs argument has to be harmless, so the method must not touch its parameters. It must also run only after mPreviewBackground is set, so the call goes after the view is assigned.

The test in FolderTest should change the folder colour, in the existing case that sets 0xFF202020. It should then assert that the icon's mPreviewBackground has a PorterDuffColorFilter with that colour and MULTIPLY mode. Checking the panel colour and text colour alone is not enough, because they already update.